Tapping a shared live link (u/<userId>/live) or a live archive link (u/<userId>/live_archive/<liveSessionId>, optionally with ?time_millis=<ms>) does not open the matching screen, because no route handles these URLs. Both are built by the app's own share buttons, and archive links also appear in chat messages. A live link should open that user's live. An archive link should open the archive player for that session, starting at the given time or at the beginning if none is given. Back navigation should lead to sensible parent screens.

UrlRoutingManager picks a Terminatable from Routes by asking each one whether it is routable for a parsed Scheme. The list ends with EventRecruitRoute, TeamMemberRoute, FanclubChatRoute and OfferWall. Between them sits a comment saying nine more routes are named in the route table, among them the live route that setDeepLinkState logs. None of the existing entries accepts host "u" with a "live" or "live_archive" segment. So the URLs the share buttons build, and the archive links in chat, fall through without a match.

I'll add two Terminatable objects in the same shape as OfferWall: a scheme var, an activityClass, hosts, hops, fetchIntentFromUrl and isRoutable. They join Routes with the same cast OfferWall uses. Live matches host "u" with exactly two path segments, the second being "live". It builds its intent with BaseLiveActivity.createLiveIntent, passing null and a User built from the id. LiveArchive matches host "u" with exactly three segments, the second being "live_archive". It uses LiveArchivePlayerIntents.createIntent with the user id, the session id and a time offset. Checking exact path counts, rather than only the second segment, keeps each route from claiming longer or shorter paths it can't handle. For hops, a live goes through Root and Home. An archive also goes through User, so backing out of the player lands on that user's page, which is where archives are normally found.

I could widen the existing User route to tell these suffixes apart, but that would mix three screens into one route. A separate route per screen keeps the pattern the other routes follow. I still need to check User's isRoutable. If it accepts any path under host "u", its place before these routes in Routes could shadow them, and then either its check or the order has to change. The other unnamed entries stay as comments, split into the groups before and after OfferWall, because no URL the app builds or reads implies them. I won't guess at their shape.

Edge cases: time_millis goes through toLongOrNull and falls back to 0, so a missing or malformed value starts playback from the beginning. The user id and session id use toLong, which throws on non-numeric input. I need to confirm whether the caller of fetchIntentFromUrl catches that. If it doesn't, these routes should fail through the callback instead of crashing. LiveArchivePlayerActivity has to be imported for activityClass, and so does LiveArchivePlayerIntents.

Tests should pin isRoutable. u/123/live and u/1/live_archive/2 match. u/123, u/123/live/extra, u/1/live_archive and other hosts do not. The archive intent should carry the parsed time_millis, and 0 when the query is absent or not a number. A dispatch test over the full Routes list should show each URL resolving to the new route and not to User.